Several service classes import TransitTracker under the alias FeatureFlags. The alias hides what type the config manager actually is and misleads readers into thinking it is a feature-flag API. The classes should refer to the type by its real name.

In BermudaService, the import aliases unnamed.TransitTracker as FeatureFlags, and the constructor parameter configManager is typed with that alias. The same alias shows up in HotelConversationService, ConfermaService and CarService. Anyone searching for TransitTracker usages, or trying to work out what configManager is, runs into a name that matches no declared type. I'm dropping the alias and using TransitTracker directly in the import and the parameter type. This is purely a naming change: the binding and the configManager property name stay as they are.

I'm leaving the other aliases alone, ApiServiceBuilder as ApiBuilder and as RetrofitServiceBuilder. They are a separate question, and touching them would widen the change. The other service files need the identical edit so the codebase stays consistent. A plain compile should cover it. It is still worth a grep for any remaining "as FeatureFlags" imports.